The bank receipt handlers use two different response types. The czccb list-fetch handler's doBiz, and the download handlers of several other banks, return BankReceiptHandleResponseEB from the task package. The response class used alongside BankReceiptRequest lives in the frontProxy package. We want one response type across all of these handlers so that callers and handlers agree on it and the duplicate can go.

Today the czccb BankReceiptFetchListImpl overrides doBiz(BankReceiptHandleRequest) and returns BankReceiptHandleResponseEB, imported from the bank.task package. After it collects the receipt file list it calls success(result), and it throws ReceiptException when the list is empty. The same handler shape appears in many BankReceiptDownloadImpl classes across banks, so the response type is really a shared contract and not local to this file. I am moving that contract to BankReceiptResponseEB in the frontProxy package. Callers then get one response type whether they go through the front proxy or through the task handlers.

This needs the IBankReceiptHandle or AbstractBankReceiptHandleImpl signature for doBiz to change. The file does not show that, so I still need to check it. I also need to check that BankReceiptResponseEB.success accepts the same list type. I will make the change without renaming anything inside the method body except the class on the success call, so the list construction and the empty-list exception stay as they are. Every bank implementation must switch together or the build breaks. A test should confirm that doBiz returns a successful BankReceiptResponseEB carrying the fetched list. It should also confirm that an empty list still raises the exception.